The society slip list screen does not build against the AndroidX Fragment class that its base class extends. It calls host and lifecycle methods through short names such as m(), M(), C0(), h0() and m0(), which that API does not provide. Its overrides therefore fail to compile instead of hooking into resume, create and destroy. The screen should use the standard Fragment API throughout, with its existing behaviour kept: the filter dialog on open, the no-internet toast, the paging, the date picker, and dismissing the dialog on destroy. This matters because other screens on the shared base are being moved onto the same API.

Right now this fragment reaches its host activity through m() and loads strings through M(). It overrides lifecycle hooks called C0(), h0(Bundle) and m0(), each marked @Override, and the footer view holder reads SocietySlipListFragment.this.activity. What these short names mean is unclear. They are not part of androidx.fragment.app.Fragment, which DashboardFragment extends. Once the base class compiles against the real AndroidX and networking APIs, every one of these is an unresolved call or an @Override with nothing to override. The screen stops building, and a hook that did compile would never be called by the framework.

The mapping follows from how each method is used. m() is passed wherever a Context or Activity is needed: LinearLayoutManager, SlipAdapter, Dialog, ShiftSpinnerAdapter, DatePickerDialog, NetworkUtils.isNetworkAvailable and GlobalContext.getLocalizedString. It is also the receiver of runOnUiThread, so it becomes getActivity(). M(R.string.error_internet) feeds showToast, so it becomes getString. C0 and h0(Bundle) only call super and become onResume and onCreate(Bundle). m0 dismisses filterDialog4 if it is showing, which is teardown work, so it becomes onDestroy. I could add small helper methods on DashboardFragment that keep the old names and forward to the real ones. That would leave the fake overrides in place, though, and the sibling screens (MilkBillListFragment, ParipatraFragment) are already moving to plain getActivity(). Using the standard names keeps the whole family consistent.

The footer holder is the one spot that is not a direct rename. It passes SocietySlipListFragment.this.activity to GlobalContext.localizeTextView for the "load_more" label. MilkBillListFragment now passes MilkBillListFragment.this.context at the same kind of call, so I'll use the same context field here. I still need to confirm that DashboardFragment declares that field and that it is set before any footer holder is created. Otherwise the label lookup gets null.

For edge cases, the UI-thread post in the load callback now calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a response that arrives after the user leaves would fail at that point. That path deserves a separate look. I'm keeping this task to the API move and not changing control flow. The onDestroy body keeps the null check and the isShowing check before dismissing, so the dialog is dismissed only when it exists and is showing. The no-network branches in onCreateView and the load-more handler still show the error_internet toast. The load-more path still clears hasMore first, adds 10 to rowOffset and increments offset before calling loadSlips.

Other things to change include the rest of the DashboardFragment subclasses still using m() or the short lifecycle names. The diff of MilkBillListFragment also swaps obscure RecyclerView and LayoutManager calls (h, E2) for addItemDecoration and setStackFromEnd, and this file may contain similar calls I should search for. The role checks in the siblings now read appContext.getUserType(), so this fragment's request code should be checked for any userRole or currentUser usage that needs the same treatment.

A test should check that the fragment compiles and that its lifecycle methods really run: onCreate and onResume call through to super, and onDestroy dismisses a showing filter dialog. With a network available, onCreateView opens the filter dialog. Without one, it shows the error_internet string. Tapping load more while hasMore is set should send the next page with offset one higher. The footer button should show the localized "load_more" text.